Tapping an image in the thing-detail horizontal pager sometimes opens the expanded viewer on the wrong picture. This happens when some items before it have no full image source. The viewer should open on exactly the image the user tapped, in both the full-width and the card layout.

Both tap handlers in ImageHorizontalPager build the viewer list as list.mapNotNull { it.imageSrc }. That list drops every item whose imageSrc is null. But initialPosition is set to the raw pager page. So each null-source item before the tapped page pushes the index one too far. The viewer then shows a later image, or could run past the end of imgList. The fix is to turn the page into an index within the filtered list. I count how many items before the page have a non-null imageSrc, which is list.take(page).count { it.imageSrc != null }. I do this in both the full-width and the bordered-card branches, and update the KDoc so it describes the index.

I could instead keep null entries in imgList, but ImageExpandData probably expects a list of real sources, so I keep the filtering. Taps only fire on loaded pages, so the tapped item probably has a source. A test should mix null and non-null sources and check that tapping page k gives the index of that same image in imgList, for both layouts.